In ignore_MainActivity_one, the Facebook interstitial listener is named interstitialAdListener2. The "2" suggests a sibling listener that isn't there, which misleads readers. Rename it to match the naming cleanup going on in the other activities. Ad loading and callbacks must behave exactly as before.

In the method that builds interstitialAd1 from ignore_Splash_Screen.config_data.get(0).fb_interid, I declare an anonymous InterstitialAdListener as interstitialAdListener2 and pass it to withAdListener when calling loadAd. In this method that is the only listener. The numeric suffix is probably left over from copied code, and it makes a reader look for a first listener. The same cleanup is happening elsewhere: builder1 and customTabsIntent1 become plain names, loadBanner becomes admob_Smallnative, and CategoryListAdapter becomes a lowercase field.

The fix is a local rename. I change the declaration and its one use in buildLoadAdConfig().withAdListener(...). I don't restructure the listener or change its callbacks. Because the variable is local, nothing outside the method can refer to it, so no other file needs to follow. The callback bodies and the load call stay the same, so I don't expect any change in runtime behaviour. Existing tests that drive this activity's interstitial path should still pass without edits.